The grid shifts view model has fallen out of step with the helpers and screens it relies on. Several of the permission checks, use cases, repository access and screen-launch helpers it calls have changed shape or moved. One symptom: whether the leave request details screen opens depends on the timesheet resolver, not on the leave rules. The view model needs to work against the current APIs again. Its behaviour should not change otherwise: view mode resolution, the overnight read window, position checks, filter labels and the intents it builds should all behave as before.

The view model is a thin layer over a lot of collaborators. It resolves the view mode, builds the read config for a week, loads a shift by id on the IO dispatcher, picks a filter label, checks position and leave permissions, and builds intents for availability details, leave requests and the custom filter screen. Nearly every one of those paths calls something whose surface has moved, so the job is mostly to follow each collaborator's current contract at each call site.

In resolveViewMode, isGroupOrOwner is now an extension on the permission checker, and the presenter's mapping from filter option to list type is getListTypeForFilter, not resolveOption. The rule stays the same: group members and owners always get mode 5, and everyone else gets whatever the presenter maps their option to. In createReadConfig, TimestampClamper is invoked directly as a callable, not through a named method, and so is the calculate-data use case where the grid data is calculated. isShowOvernightShifts on the permission resolver is a function now, not a property. The window logic stays put: outside mode 1, with overnight shifts shown, the clamped start moves back 86400 seconds.

The shift lookup goes through the repository's dao with queryForId in place of a getShiftById wrapper. I keep the SQLException catch, the logging and the null fallback around it, so a database failure still yields no shift rather than a crash. The filter label check reads the permission state through the canManageOrHasPositions extension. The name suggests that having positions also counts, not only managing. I should look at that helper to confirm the label logic matches what the old canManagePermissionState did.

Two calls change more than a name, and I want to be deliberate about them. The leave check should ask the leave resolver, not the timesheet resolver, for canManageLeave. Leave rights belong there, and asking the timesheet resolver is probably why the details screen opened or stayed closed on the wrong basis. In canManagePosition the role resolver call becomes canViewEmployee with the position id. That is what the role resolver offers for this check now, but the name is odd for a position id, so I need to confirm it really takes a position. The guard that rejects position 0 without reaching the resolver stays in front of it. On the Android side, availability.id is read as a property, and AvailabilityDetailsActivity and CustomFilterActivity both expose createIntent. The filter screen is still opened with 2.

Around this, the fragment and the other shift screens are moving too. The calendar builder takes setModeChangeListener, the selected date and first day of week are read through getters, and isReady is now a property. ChangeListener becomes a fun interface, and ChangeObserver uses changeListener and targetId as its named arguments. RefreshState gains shouldRefresh, which returns true only on a full refresh. None of that alters this class, but all of it must land together so the module builds.

Tests should pin down the behaviour that must not drift. resolveViewMode must return 5 for group or owner users whatever option is passed. createReadConfig must subtract 86400 only when the mode is not 1 and overnight shifts are shown. canManagePosition(0) must be false without touching the resolver. The leave intent must be produced only when the leave resolver allows it. A shift lookup that throws SQLException must yield null rather than propagate.